The update-download service keeps two fields whose names no longer describe what they hold. `updateEvent` holds the background worker thread that posts progress updates. `updateHelper` holds the download notifier. Anyone reading the download callbacks or the progress runnable has to look up the types to work out what each reference does. That slows down review and makes mistakes in the cleanup code more likely. The fields should be renamed to say what they are. Download, progress reporting, MD5-gated install notification and teardown must behave exactly as they do now.

The service keeps a `WorkerThread` in a field called `updateEvent` and an `UpdateDownloadNotifier` in a field called `updateHelper`. The service starts the thread in `startDownloadTask` and the download listener creates the notifier in `taskStart`. `progress` posts `progressRunnable` to the thread only when the integer percentage changes. The completion path shows the done notification only if `apkMD5` equals the computed `md5`. It then cancels the progress notification, quits the thread safely, nulls both fields and calls `stopSelf`. `ProgressRunnable.run` forwards the percentage to the notifier. None of this is wrong. The problem is that "updateEvent" sounds like an event object and "updateHelper" sounds like a general-purpose utility. The teardown block reads as if it handles unrelated things.

I am going with `worker` and `notifier`, since those match the types and the roles they play. I considered the longer `updateWorker` and `downloadNotifier`, but the class already scopes them to updating, so the shorter names read better. The thread name string "UpdateEvent" passed to `WorkerThread.start` is only a debug label and stays as it is. Renaming it would change thread names in logs for no clear benefit. This is a rename and nothing more. Every read and write, including the inner class's access to the enclosing field, has to move together, or the build breaks.

The fields are private, so nothing outside the class refers to them directly. Still, I will search for the old names in case any reflection-based or string-based reference exists. No behaviour changes, so the existing behaviour is what tests should pin down. Progress is posted once per distinct percentage. The done notification and the `isNewVersionDownload` preference appear only on an MD5 match. On completion, both the progress notification and the worker thread are always torn down.